The criteria table in this form sizes its display-name column using a constant called COLUMN_KEY_WORD_WIDTH. That name says keyword column, but the 90-pixel value is applied to the display-name column, and the keyword column has its own 60-pixel width. Anyone reading or tuning the layout is led to change the wrong thing. Both row-pulling loops also go through a throwaway `value` variable declared outside the loop and reused, which adds noise without benefit. The code should say what it does, and on-screen behaviour must stay exactly the same.

In adjustColumnWidths, maxCellWidth is set from COLUMN_KEY_WORD_WIDTH (90). It is then used as the min, max and preferred width of COLUMN_DISPLAY_NAME. The comment above it says the display-name column is fixed at that constant, while the keyword column gets 60 px. The constant is declared next to COLUMN_KEY_WORD and COLUMN_VALUE, so the name reads as belonging to the keyword column index. It does not. The cause of the confusion is only the name, so I will rename it to COLUMN_DISPLAY_NAME_WIDTH in the declaration, the comment and the one use. The value stays at 90.

I considered keeping the old name and adding a clarifying comment. A comment would just restate what a correct name already says, though, and the constant is private static, so the rename cannot reach outside this class. I still need to check that nothing else in the file refers to COLUMN_KEY_WORD_WIDTH. If the keyword column's 60 px is a literal rather than a constant, I will leave it alone; that is not the mistake being fixed here.

The two loops that fill the master and item arrays from the RowSets declare `Object value` before the loop. Inside, they assign rowSet.getObject(...) to it and immediately copy it into lineArray[colIndex]. The variable is never read anywhere else. Assigning the call result directly to the array element and dropping the declaration has the same effect. The result is the same number of getObject calls, in the same column order, with the same values. Nulls still land in the array as null, and rowIndex counting is untouched. This fits with small renames elsewhere in the codebase, where vague local names are being replaced with descriptive ones.

No behaviour should change, so there is little new for a test to check. It is worth confirming that the display-name column still has min, max and preferred width of 90 with AUTO_RESIZE_LAST_COLUMN in effect, whether the keyword column is visible or not. It is also worth confirming that a query returning several RowSets still produces rows in pull order, with each cell equal to the matching column's object, including nulls.